The payment result class for setup intents is hard to read and maintain because it depends on types and helpers with meaningless short names. The intent type appears as `com.stripe.android.model.x_2`, and the null checks and equality comparisons go through `s_2.g` and `s_2.b`. A reader cannot tell what these calls do without tracing them elsewhere. The class should refer to the actual Stripe setup intent model and the standard Kotlin runtime helpers, so its intent is obvious. Behaviour, including the parcel format, must stay exactly the same. The same clean-up is happening in other screens.

SetupIntentResult extends `IntentResult<com.stripe.android.model.x_2>`. It holds the intent, an `outcomeFromFlow` int and a nullable `failureMessage`, and implements Parcelable through its nested `Creator`. Every non-null guard calls `s_2.g(value, "name")` and every field comparison in `equals` calls `s_2.b(a, b)`. From how they are used, `g` is probably a parameter null check and `b` a null-tolerant equality test. The intent type `x_2` is clearly the Stripe setup intent model, given the `getIntent` override and the `CREATOR.createFromParcel` call on it. None of these names say what they are, and that is the whole problem. The code works, but anyone reading `equals` or the parcel logic has to guess.

My plan is to write the real names. The intent type becomes `com.stripe.android.model.SetupIntent` everywhere: the generic argument on the superclass, the field, the constructor parameter, `getIntent`, the local in `toString`, and the `CREATOR` used in `createFromParcel`. The guards become `Intrinsics.checkNotNullParameter` and the comparisons become `Intrinsics.areEqual`. The `fz.s_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The argument labels stay as they are, including "out" for the parcel in `writeToParcel`. I could wrap the helpers in local utility methods, or switch to `Objects.requireNonNull` and `Objects.equals`. Neither is a good fit. The rest of the codebase is moving to the Kotlin runtime names in the same way. In the login phone states, `a_2<j0_2>` becomes `Function0<Unit>`. In the ride settings view model, the Rx types become `Observable` and `Single`. Using the same vocabulary everywhere keeps the code consistent and avoids any small differences in exception type or message that another helper might bring.

The parcel contract matters most. `createFromParcel` reads the intent, then the int, then the string, and `writeToParcel` writes them in that same order. The comment warns that reordering either side corrupts every field after the change. I am only changing the type name on the `CREATOR` reference, so the read and write order stay the same. `failureMessage` can still be null. `Parcel.writeString` accepts null, and `areEqual` has to treat two nulls as equal, which the old `b` helper presumably did as well. `outcomeFromFlow` is still passed to `super` and kept in the field, so the note about where it goes remains true.

Other things to check: any subclass or caller that names `x_2` as the generic type of `IntentResult` needs the same rename, and so does anything that calls `getIntent`. I still need to look at the payment flow code that builds these results to confirm it compiles against `SetupIntent`.

For tests, I would write a round trip through a `Parcel` with `failureMessage` both null and non-null, and assert that the restored object equals the original and has the same hash code. I would also add `equals` cases where the results differ only in intent, only in outcome, and only in message. Finally, a constructor test with a null intent should confirm the null check still fires for the "intent" parameter.